When actors claim a slot, their attack position is picked wrongly. An actor may take a position another actor already holds, or keep a stale one. Attack positions also carry over from the previous game after a reset. Each actor should get a free position, and every new game should start with all positions empty.

The slot-claiming code picks a random start with Game.randomInRange(1, 3) and then runs a loop whose condition is inverted. While attackSlots[pick] equals -1 (free), it loops without moving pick, because pick %= 3 leaves pick unchanged once it is below 3. It keeps setting attackSlot until tries passes 3. When the position is already taken, the loop exits at once without setting attackSlot, yet attackSlots[pick] is still overwritten. On top of that, the reset code rebuilds slotOwners but never clears attackSlots, so positions taken in one game stay marked in the next.

I reset attackSlots to three -1 entries next to slotOwners. I rewrite the loop to step past occupied positions with pick = (pick + 1) % 3, stopping after three tries. attackSlot is then assigned once, after the loop, so every path sets it. If all three positions are full, the last pick is reused. I also want to check whether randomInRange(1, 3) can return 3, since that index is outside the three-entry array. A test should cover three actors getting three distinct positions, and a reset freeing all of them.